The address book test only checks that the delete button appears after an address is opened for editing. It never checks that the address's saved fields come through, and a wrong or empty state could go unnoticed. The test should confirm that editing "25 Collins St" shows its state, "Victoria". It should also run with the same remote-config page switches the app applies at startup, so it exercises the screens real users get.

Today the test logs in, opens the account tab, goes to the address book, finds the "25 Collins St" row and taps its edit control. After a single idle() it asserts that delete_address is visible, then deletes the address and waits for the list to shrink to one entry, "1 George St". Nothing checks the edit form's contents. The test also skips the start screen, so the page switches from the "switchPages" remote config value are never applied. It probably runs with a different set of screens enabled than the app really uses. The shipping-information and notifications tests are moving to a stubbed remote config fetched the way the start screen does it, so this test should follow suit.

I'll call ShowpoApplication.parseSwitchParams on the "switchPages" string right after login, which mirrors what the start screen keeps. After tapping edit I'll use frames() in place of idle(), because filling the form, especially the state picker, probably takes a posted frame or two to settle. I'll then assert that state_selected reads "Victoria". That pins down that an edited address keeps its state instead of resetting it. The existing delete flow and final wait stay as they are.